The music-fading helper on MusicFade is called through a method named `a`, which tells a reader nothing at its many call sites across the runner, long-jump, main-screen and overlay code. Callers should use a name that says the call fades a track toward a target volume, so the audio transitions read clearly. Behaviour must stay exactly the same.

Every screen state that changes music calls MusicFade.a. Some calls pass four arguments: the track, a target volume such as 0.0F or MelteVan.scale, a duration, and a boolean. Others pass five, with two volume values before the duration, as in the victoryMusic fade from 0.0F to 0.55F over 1.0F. So `a` has at least two overloads, and because it is used everywhere the opaque name makes each transition hard to follow. I'm renaming both overloads to `fade` and leaving their signatures and bodies alone, because this is readability work, not a change to how audio behaves.

Argument lists must stay as they are at every call site, including the four-argument `false` calls on windMusic. Call sites in RunnerGSClosure11, RunnerGSClosure12, MainScreen, GameOverlayState, the long-jump closures and the result callbacks all move to the new name. Any caller I miss would stop compiling, so I'll search the whole project for remaining `MusicFade.a` references. A compile check plus a quick listen to a few transitions should be enough, since the fade logic itself does not change.